On the Pinduoduo goods detail screen, tapping the favourite button a second time and confirming the dialog should take the item off the user's favourites. Today the screen turns the heart back to the default icon and shows "宝贝取消收藏成功", but the saved favourite stays in the local store. The favourites list then disagrees with what the screen claims. It should actually remove it, as the other shops' detail screens are expected to.

When the user confirms un-favouriting in PddGoodsDetailActivity, the dialog's click handler calls CollectionDao.delete with the user id, the raw itemId field and type 1. It then clears collected, resets img_detail_bottom_collect and shows the toast. The activity already has extractItemId. That probably means the stored favourite is keyed on the extracted id, while itemId holds a longer or differently shaped value, so the delete matches no row. Passing extractItemId(itemId) to delete makes it use the same key as the save path. I still need to check that the save path really stores the extracted form. Changing the stored key instead would break favourites that already exist.

For the test in FavouriteTest, the user signs in and first loads the /auth/pdd page, which is what the web-view authorisation does. The user then opens a product through PddProductSearchActivity by searching "抽纸". Favouriting once should bring CollectionDao.count for type 1 up to 1. Favouriting again should raise the cancel toast and bring the count back to 0. Asserting on the count, not only the toast, is what catches this bug, since the toast already appeared before the fix.